The screen that shows fixed content details (title, live times, notices, sub-info tabs) no longer builds. Shared pieces it relies on have moved on: the network check, the date-formatting helper, the recycler adapter base class, the generated layout bindings, the player type, and the sub-info listeners. The urgent-notice tap should also hand the whole notice to the view model, not just its URL. The screen should build again, look the same, and behave the same: live and VOD times, download and monthly-pack states, tap tracking, and sub-info tabs.

This view assembles a list of data items in populateDataList and binds them through an inner FixedContentAdapter. It also builds sub-info fragments per SubInfoType and wires view models into them. Right now it is written against older shapes of its collaborators. It reads ConnectivityUtils.isNetworkConnected as a property and calls formatDateString with a dateFormat argument. It extends a non-generic LifecycleRecyclerAdapter and calls binding setters such as setTitleData, setDetailData, setLiveTimeInfoData, setMissedDeliveryTimeData, setNoticeData and setInfoViewModel on the notice row. It reads playerType.isDownloadable and calls setPlayerInfoViewModel and setContentDetailViewModel on the listeners. Neighbouring fragments are being moved to the same newer shapes: a generic adapter base, property assignment for the view models, and PlayerType.fromOrdinal. So this file has to follow or it won't compile.

Most of the work is a mechanical rename, and I want each rename to keep behaviour the same. isConnected stays "network connected OR streaming playback". Only the call form changes, to isNetworkConnected(). Every date call keeps its format constant: DATE_JAPAN_M_D_E, H_MM, HH_MM and DATE_JAPAN_M_D_E_HH_MM. Only the parameter name becomes `to`, so the live, repeat and VOD start/end strings should come out the same. I have to keep H_MM and HH_MM exactly where they are, because the live block uses H_MM and the repeat schedules use HH_MM. Mixing them up in a bulk edit would quietly change the output.

For the bindings, the layout variables now have generic names. The title and detail rows use setModel. The live time, missed delivery and normal notice rows use setData. The notice row's view model goes through setViewModel. On the action row, the download flag is renamed setForceDisabledDownload. Its value is still the negation of the player type's download capability, which is now read as downloadable. The monthly-pack flag becomes setIsSeriesFromMonthlyPack with the same condition: SERIES and from a monthly pack. I'd rather rename the call sites than rename the layout variables back, because other layouts and views are moving to new names too, as the overlay view does.

The adapter becomes FixedContentAdapter : LifecycleRecyclerAdapter<LifecycleViewHolder>(). onBindViewHolder already takes a LifecycleViewHolder and branches on the subclasses, so the type argument fits without changing the when block. The other sub-info adapters use the same type argument. For the listeners, the view models are now properties, so setPlayerInfoViewModel(x) becomes plain assignment. Cast/staff listeners still get only the player info view model, not the content detail one. That asymmetry has to stay.

The one real behavioural change is the urgent-notice tap. onClickViewUrgentNotice now takes the notice itself instead of the URL string, probably so the view model can read more than the URL. I'm keeping the call inside notice.url?.let. A notice without a URL still ignores the tap and sends no Karte event, and a notice with a URL still sends URGENT_NOTICE_URL tracking with the content title. The view model method needs a matching signature, which I still need to check.

Beyond compiling, tests should pin down a few things. A date string for each format should match what the screen showed before. An urgent notice with a null URL should trigger no view-model call and no tracking. One with a URL should pass the full notice object. isConnected should be true when offline but streaming. The download-disabled and monthly-pack flags should still follow the player type.